The cross-app sync service does not feed the right data into the cross-app sync step. When the device is online it should load the menu features cached in the Room database, read this app's mapping (app 927) for the second Firebase project, and store the mapped menu features. That sync should run at most once a week, so users see cross-promoted features without repeated work.

When the device is online, the service's work method reads a cache list from `GlobalApplication.getInstance().getCacheDao()`. It then passes that list to `FirestoreHelper.syncCrossAppData` along with 927 and `sourceAppId`. The accompanying test describes the intended flow. The service reads the mapping stored at app_detail/927/mapping/app_list, stores the mapped menu features from the second Firestore in Room, and records `sp_cross_app_last_check_time`. Cached features come back through `GlobalApplication.getKetoDao().reloadCachedData()` as `MenuFeature` items.

I'll have the service load the cached list the same way, from `getKetoDao().reloadCachedData()`. I'll also switch from `FirestoreHelper` to `UserSession.fetchAppMapping`, keeping the same 927 and `sourceAppId` arguments. `UserSession` probably already holds the Firestore helpers the activity test relies on, but I still need to check that `fetchAppMapping` accepts these arguments and a `SyncCallback`.

The test pins down several things. A first run stores only feature 7 and sets the check time. A second run within the week stores nothing new, even after the mapping has grown to include 8.